When the file picker's host changes which files are selected, the fragments that are already showing do not redraw. Their check marks stay stale until the list reloads. The top-level file screen, the file list, the album list and the photo grid should each redraw on request, so their check marks match the host's current selection.

Today FileMainFragment has no way for the host to ask it to redraw. Its adapter is filled only when data arrives through onGetFileData, so a selection change made elsewhere leaves the visible rows out of date. I will add an onRefresh override that calls notifyDataSetChanged on the adapter, guarded by a null check. The adapter is only created once the view is built, and onRefresh may probably arrive before that. I am not reloading data here, because the entries themselves have not changed, only how they are drawn. A reload would also bring back the progress bar and the empty-view handling for no reason.

The same onRefresh goes into FileListFragment, AlbumFragment and PhotoFragment so the host can treat them alike. At the same time I am moving to the renamed types and loader methods: MainAdapter in place of FileMainAdapter, and loadVirtualRoots in place of loadMainEntries. A test should change the host's selection while the fragment is showing, then check that the rows redraw with matching check marks. It should also check that calling onRefresh before the view exists does not crash.